After a user signs out, the chat still remembers their IM account. When the chat screen resumes later, its reconnect check logs that old account back in. Signing out should fully end the IM session, so that no one is logged in to chat until the next real sign-in.

Today `ImHelper.logout()` calls `EMClient.getInstance().logout(true)` but keeps the stored `imUsername` and `imPsw`. When the chat resumes, `checkConnectStatusAndRetry()` finds the client disconnected and both credentials non-null, so it calls `realLogin` with the old account. I could add a separate "logged out" flag and have the retry check it. Clearing the credentials in `logout()` is simpler, and it matches what the existing comment already assumes: with no login there is no username, so no auto-login. I also tighten the check to `isNullOrEmpty()`, so an empty stored username or password does not trigger a retry either.

The chat test should pin this down. After the existing message checks, it calls `ImHelper.logout()` and then `checkConnectStatusAndRetry()`, and asserts that `EMClient.getInstance().currentUser` is null. That shows no one gets logged back in. Whether the sign-out flow actually routes through `ImHelper.logout()` still needs a look.